The commodity selection screen no longer compiles against the shared list and base-fragment APIs, which have been renamed. The presenter hookup, the data-change notification on the list adapter, the typed interceptor callback and the lazy-load override all use old names. SelectCommodityFragment and the other list screens in this module need to build and behave as before: same loading, same search refresh, and the same refresh after returning from a child screen.

SelectCommodityFragment wires its list presenter with `listPresenter.setPresenter(listFragment)`. It refreshes the adapter with `adapter.notifyChanged()` in three places: `search`, the `onActivityResult` branch for request code 1 with RESULT_OK, and `refreshList`. It passes a raw `DataListCallback` to `setInterceptor`, and it overrides `shouldLazyLoad()`. The shared list library and BaseFragment now expose `attachView`, `notifyDataSetChanged`, a generic `DataListCallback<DataItem>` and `isLazyLoad()`. The override would no longer match anything. With `@Override` on it, that is a compile error, and without the annotation the fragment would quietly fall back to whatever lazy-load default BaseFragment has. I am renaming in place and not adding local shims or adapter subclasses that keep the old names, so that every screen uses one vocabulary. SelectPromotionalGiftFragment shows the same wiring order (`attachView`, then `setPresenter`, then `reload`) in its `initPresenter`.

The behaviour has to stay the same. `isLazyLoad` still returns false, so the first page loads right away through the manual `reload()`. With the generic parameter, the interceptor's `onDataLoaded(List<DataItem>)` overrides the typed method instead of hitting an unchecked mismatch. The sibling screens (CommodityModelSearchActivity, ApprovalSelectFragment, ProductWithClassifySearchActivity, ApprovalSelectSearchActivity) get the matching renames. A test should check that the first page loads without lazy triggering, that `search` updates the filter key and refreshes the list, and that a RESULT_OK return on request 1 refreshes the list.